The menu's click handler copies each item's action id into a local named id1 before starting the report screen. The name says nothing about its role, and its comment is wordy. Readers should be able to tell from the name alone which value is passed as the report id.

In MenuActivity, each menu item's action id goes into a final local, id1, because the anonymous View.OnClickListener must capture a final value. The listener passes that value as the "report_id" extra when it starts ReportActivity. The capture is correct. The problem is only that id1 is a meaningless name, and the comment above it explains capture semantics instead of just stating why the copy exists.

I'm renaming the local to action_id, which echoes m_actionId, and shortening the one-line comment. Behaviour stays the same: the same value still reaches the same extra key, so no test changes are needed beyond confirming it compiles and clicks still open the right report. The same cleanup is going into other files at the same time, renaming Response ex to resp in success callbacks and the Api query parameter category to reportId, so names line up with meaning across the project.